The notification deep-link handler still calls accessor names that the shared utility and settings classes no longer use: the old Uris query-parameter helpers and the old bar-settings style getter. The wider rename is already happening across the library, so this handler has to follow it or the module will not build. Search, trend-query and voice-source handling should behave exactly as they do today.

Right now the handler reads trend_query and source through Uris.getQueryParam. isVoiceSource uses a dedicated Uris.getSource helper. When the URI carries no style, getStyle falls back to SearchLibInternalCommon.getBarSettings().getStyle(). Elsewhere the same rename is under way. CommonSearchlibDeepLinkHandler is moving to Uris.getBooleanParameter, the local-preferences helper exposes getPreferences, and the bar component hands out createNotificationController. This file has to use the new names: Uris.getQueryParameter for both keys, and getBarStyle on the bar settings.

For isVoiceSource I could keep a dedicated source helper. I am dropping it for a plain getQueryParameter(uri, "source") call because isTrendQuerySearch already reads "source" that way, and one lookup path is easier to keep consistent. The open question is whether getSource ever did more than read the "source" query parameter, for example normalising case or falling back to another key. I need to check its body before relying on the two being equivalent. If it did more, voice reporting in reportBarClicked would quietly change.

The isTrendQuerySearch condition stays as it is: a non-empty trend_query, plus either source equal to "search_button" or the config flag. A test should cover a URI with trend_query and source=search_button, one with source=voice, one with no parameters, and the style fallback when no style is set.